The same age calculation (years since a birthday, less one if this year's birthday has not come yet) is copied into three weight-scale action classes. Each copy has to be read and kept in step by hand. I want one shared calculation that all three use, with ages unchanged.

Today LvCICScaleActionImpl, LvWeightScaleActionImpl and QnWeightScaleActionImpl each build a current-time Calendar and subtract birth year from current year. Each then decrements if the current month is earlier, or the month is the same and the day is earlier. The Qn copy reads its birthday as a Date from `user.e()`, while the two Lv classes work from a millisecond `birthday` value. I'll move the logic into DateUtil as a static method taking milliseconds, since that is what two callers already hold. The Qn class can then pass `user.e().getTime()` and drop its Calendar import. The comparison stays exactly as it is, so results match the current copies.

In LvCICScaleActionImpl a `cal` Calendar is still set from `birthday` just before, and LvWeightScaleActionImpl has a `birthCalendar`. Whether either is still used elsewhere needs a look. Both the old copies and the shared method use the default-zone `Calendar.getInstance()`. Tests should pin down a birthday today (full years), tomorrow's date in a past year (one less), and yesterday's. They should also cover a Feb 29 birthday in a non-leap year, which under this rule still counts one less on Feb 28 and a full year on Mar 1.